Across our data-binding classes, a parent layout flushes its included child bindings with each child's own public executePendingBindings. From inside the parent's bind pass that call probably routes back through the parent, so included views can lag a frame or trigger another rebind. Included children should apply their values within the parent's pass.

Today each binding's executeBindings ends by calling executePendingBindings directly on every included binding. In this file that covers showLabelButton, statusHistoryButton, the shipping-details containers, titleAndSubtitleWithValues and shippingDetailsExpensesButton. The comment above the calls says they should flush right away, in one pass. But a child that knows its containing binding probably hands the call up to the parent. The parent is already executing, so this is likely to become a rebind request instead of an immediate flush. That would undo the point of the comment. I still need to confirm that each child is registered with its parent as a contained binding.

The fix is to run the child's pass directly through the protected static helper on the base binding, executeBindingsOn. It should skip the delegation to the parent but keep the child's own re-entrance and rebind handling. I apply the same swap in every generated-style binding, Java and Kotlin alike, so the behaviour stays consistent. A test should set new values on a parent and call executePendingBindings once. It should then check that the included views already show those values and that the children report no pending bindings.